When a video download in `DownloadVideo` fails partway, for example on a network drop or a write error, the open HTTP connection, the input stream and the file output stream are never closed. Repeated failures leak sockets and file handles, and a partial file may stay locked. The connection and streams should always be released, whether the download succeeds or fails.

Right now `downloadFile` declares the `HttpURLConnection`, the `InputStream` and the `FileOutputStream` inside the try block. It closes `f` only on the success path, never closes `in`, and never calls `disconnect()`. When an `IOException` is thrown during `connect`, `getInputStream`, opening the file or the copy loop, the catch deletes `target` and returns "Error....". Whatever was already open is abandoned. Deleting a file that still has an open stream is also shaky, so the output stream has to be closed before `target.delete()`.

I'll declare all three outside the try as null. In the catch I'll close `f`, ignoring any close exception, before deleting the target. In a finally block I'll close `in` and call `c.disconnect()`, each behind a null check, because the failure can happen before any of them is assigned. On success, `f` is already closed inside the try, and the finally still releases the input stream and the connection. I'm keeping the null-return contract as it is. A test should simulate a failure mid-copy and check that the partial file is removed, the error string is returned, and the stream and connection are closed.